When a news photo carries analytics data that is malformed or is not a JSON object, building the gallery analytics event throws, so the whole event is lost. The event should still go out, just without the photo's analytics attributes.

Right now addPhotoAttributes hands photo.analyticsData straight to ObjectMapper.readValue as a HashMap. Any parse failure propagates out of the function and out of sendGalleryEvent, as the existing comment admits. One bad string in a photo's data therefore costs us the entire gallery event, when only that photo's extra attributes are really in question. The null check before the loop over jsonMap already skips null, so a JSON literal null is handled.

I'll wrap readValue in a try that yields null on IOException, so bad input falls into that existing null branch. Jackson's parse and mapping errors are JsonProcessingException, a subclass of IOException. That covers broken syntax and also valid JSON of the wrong shape, such as an array or a bare string, which cannot map to HashMap. I'm not catching everything, so real programming errors still surface. The comment needs updating to describe the new behaviour. Tests should cover malformed text, a JSON array, and a valid object. The first two should return the event without photo.analytics_data attributes. The valid object should still add its prefixed string keys.